Composable lambda classes such as ChartFrame end by returning N5.z_2.a, an unclear name, where they mean the Kotlin Unit value. They should return kotlin.Unit directly and consistently across the codebase, so readers can see at once that the invocation returns nothing meaningful.

ChartFrame.j replays ChartComposables.drawIndicatorLines with its stored arguments and flags. It then returns N5.z_2.a, which is probably an alias for the Unit singleton but is hard to read. The same pattern appears in many sibling classes: ClampInput, TextButtonContent, DayCellContent, OrderForm, the calendar lambdas and others. The clear fix is to return Unit.INSTANCE and import kotlin.Unit. I could keep z_2 and rename it, but pointing at the real Kotlin type says what the value is and drops a dependency on an unclear holder class.

In this file I only add the import and change the return. The flag handling through R.b_2.v and the draw call stay as they are. Callers may compare the result to the Unit value, so I still need to confirm that z_2.a really is the same object as Unit.INSTANCE. A test should check that j returns Unit.INSTANCE and still calls drawIndicatorLines with flags that have the lowest bit set.